Several BattleScreen and ScriptRunner names say the wrong thing. The wild opponent is stored in a field called playerUnit, the encounter level fields are called seeds, and others are similar. This misleads readers and tests. Rename them to match what they hold, and keep the battle tests working.

BattleScreen keeps the opponent in a field named playerUnit, yet the wild and trainer branches of init fill it with the enemy pet. Its stats[10] comes from encounterId, which is really a level drawn between seedA and seedB. Script command 26 sets those bounds. The other fields are named just as loosely: catchMsg and lootGold, levelTable and levelOf (which feed skill values into Monster), needsReset (which really marks a loaded save), and changeScene (which shows a talk line). I am giving each a name that says what it holds or does.

The battle tests reach into the screen by reflection. They read the stats array through the field name "playerUnit" to pin the wild pet's catch value at stats[9] = 80 and to read its health. A string lookup is not checked by the compiler, so those lookups have to change to "enemyUnit" along with the rename. Without that, the test fails when it runs. The tests' assertions stay as they are: the first throw still catches, the party grows to 2, and a fainted pet still leads to screen 19.